Purchase handling in billing has two gaps. A purchase update that arrives before the login id is set should be ignored and reported, not crash the app. After entering the game, the purchase query needs a connected billing client, or pending orders are never picked up.

Today `afterEnterGame` re-registers notifications and then calls `queryPurchases` for INAPP and SUBS right away. Nothing makes sure the billing client is connected first, so on a fresh start the query can run against a client that is not ready. I will run both queries in a Runnable passed to `tryStartConnection`, so they go through the same connect path the rest of the class uses. The other option is an `isReady` check inside `queryPurchases`, but that would just drop the query, not wait for the connection. The other gap is in both purchase-handling loops: they call `getLoginIdentify().equals(...)`, so a null login id throws. I will add a null check so such a purchase falls through like one for another player.

For tests, the existing other-player test should first send an update with no login id set. It should expect no notify and an empty stored record. A new test should set the login id and call `afterEnterGame`. It should then assert that a connection attempt happens, shown by the reported "bill connect failed code: 3". That code is probably the test environment's billing client failing to connect.